Forge's bank menu still resolves its menu type through the Forge-only deferred registry (`CobbleDollarsMenuTypes.BANK_MENU.get()`). Menu types are moving to a shared definition in common code. The bank menu should use the same shared bank type, so there is one registration and no dependency on the old Forge holder.

Right now the Forge `BankMenu` passes `CobbleDollarsMenuTypes.BANK_MENU.get()` to `AbstractContainerMenu`. That is a deferred holder, so it resolves only after the Forge registry event. Common code now has `CobbleDollarsMenus.BANK`, which is a plain `MenuType` field and is registered with `BuiltInRegistries.MENU` under the `bank` id. If the Forge menu keeps pointing at its own holder, two menu types exist for one bank screen. Screen binding and `openMenu` calls could then disagree about which type is in use. So I import `CobbleDollarsMenus` and pass `CobbleDollarsMenus.BANK` directly. The Forge `CobbleMerchantMenu` gets the same treatment with `SHOP`.

The field is typed `MenuType<BankMenu>` for the common `BankMenu`, not this Forge class. I should check that nothing casts the opened menu to the Forge type. The common `register()` also has to run before any menu opens. A test should open the bank and confirm the menu type and screen match.